The shared test setup still carries a stopgap that hand-registers ARouter route groups by name ("Desire", "Inform", "Login", "main", "user"), from a time when not every route table compiled. The routing tables now come in through the normal build, so the stopgap should go. At the same time, one suite resets ButterKnife's click debouncer in its own setup, while every suite that clicks through the app's screens can hit the same stale state left by a previous test. The shared setup should leave each test with ARouter pointed at its own Application and with clicks accepted.

Today `registerRouteGroups` does two things by reflection. It sets `_ARouter.mContext` to the current Robolectric Application, and it reaches into `Warehouse.groupsIndex` and puts in each `ARouter$$Group$$<name>` class it can load for a fixed list of group names, skipping names whose class is missing and names already present. The javadoc calls this interim, until the root table comes into the build. I'm treating that condition as met, so the group loop, the `IRouteGroup` import and the unchecked-cast suppression can all go. The `mContext` reset still matters. ARouter keeps the Application from its first init in a static, Robolectric makes a new one per test, and screens started through ARouter would otherwise land on a stale Application.

The debouncer problem has the same shape. ButterKnife's `DebouncingOnClickListener.enabled` is a static that a click turns off until the main looper runs again. A test that ends right after a click leaves it false, and the next test's first click gets dropped silently. `WishTest` fixes this locally. Other suites that click into screens, such as the chat ones that now open Inform from the chat tab with `fromChatTab` and `started` instead of building activities from intents, are probably exposed to it too. So I'm moving the reset into the shared method, which every suite already calls in `@Before`. I'm keeping the method name so no callers change, rewriting the javadoc to explain both statics, and still wrapping reflective failures in an `AssertionError`.

`WishTest`'s own reflection block then goes away, and its `setUp` no longer needs `throws Exception`. A test should pin down two things. A suite that starts with a click on a ButterKnife-bound view must act on that click even when it runs right after a test that ended mid-click. Navigation into the Inform group must work with no manual registration.